The create-list dialog's loading observer is broken. On a loading event it calls the dialog's list-submitting routine and then treats its result as a binding, so it does not build. Showing or hiding the spinner should never re-submit the list. ShowLoading should show the progress after a 1000 ms delay, and HideLoading should end it with the loaded state.

Today LoadingEventObserver handles HideLoading and ShowLoading by calling `submitList().loadingView`. On CreateListDialog, `submitList()` is the routine that submits the list by list type and returns nothing. So each loading event would fire a save, and there is no `loadingView` to reach on its result. The fix is to go through `getBinding()` and drive its `progressView` directly: `showLoadedState()` on HideLoading, `showAfterDelay(1000L)` on ShowLoading. Other events keep falling to `else -> Unit`. I'm not reusing the `loadingView` accessor because the one I know of hangs off a different binding. Separately, the delegate must be an overridden `getFunctionDelegate()` rather than a `val`, matching how FunctionAdapter is declared. RenderObserver and ResultEventObserver need the same delegate change. The dialog's submit routine gets a new name so the binding accessor can take `submitList`.

A test should check that ShowLoading calls `showAfterDelay(1000L)` once and HideLoading calls `showLoadedState()`, with no save triggered either way. It should also check that two LoadingEventObservers on the same dialog compare equal through their delegate. Finally, one of these should not equal the ResultEventObserver, whose `consume` signature differs.